The day and lesson activities still cast every findViewById result by hand, for example (AdView) and (Button). These casts are redundant, and the IDE and lint flag them across many screens. The noise should be gone so the lookups read cleanly, with no change to behaviour.

In this activity's onCreate, the adview lookup for mAdview is wrapped in an explicit (AdView) cast, and the butt_share lookup is wrapped in a (Button) cast. With the generic findViewById that the project's compile target probably provides, the return type is inferred from the assignment target, so both casts do nothing. Dropping them leaves the same types on mAdview and share. The ad loading, the list setup and the click listener all stay as they are. I am not adding a helper or switching to view binding. That would be a much larger rewrite than a cleanup that touches only the casts.

The same pattern is copied into many sibling activities, such as the other Day and lesson screens, so each needs the same edit. I should also check that the compile SDK really supports the inferred form. Nothing new needs testing; the build compiling cleanly and the screens behaving as before is what counts.